The download and push notification code depends on the support library's NotificationCompat builder, and its calls go through single-letter methods whose meaning is unclear. We want it on the platform's Notification.Builder with readable setters. Tapping a "download failed" notification should also start the same download again.

DownloadTask keeps a NotificationCompat.Builder that the service creates and the runnable updates with progress. Across the download service, the runnable and NotificationHelper, the builder is driven through calls named a, b and c, so it is hard to tell which sets the icon, ticker, title, text or content intent. Moving everything to android.app.Notification.Builder lets each call be named, for example setSmallIcon, setTicker, setContentTitle, setContentText and build. I change the field and constructor type in DownloadTask so the builder passes through unchanged, and I drop the support imports. I still need to check that minSdk covers build() and InboxStyle.

The failure notification wraps an intent aimed at DownloadService in PendingIntent.getActivity and passes only "url" and "title" extras, so a tap probably never reaches the service. I switch it to getService and put a full DownloadRequest under "param". I still need to confirm that the service reads "param" and that DownloadRequest, along with its listener, can travel in an Intent. A test should check that progress updates still post under notificationId and that tapping the failure notification starts the download again.